When the main screen is recreated after a configuration change or process restore, the fragment for the previously chosen tab comes back, but the bottom tab bar still highlights the first tab's icon and text colour. The restored selection should look the same as one the user tapped.

On restore, MainActivity finds the three fragments by tag and reads HOME_CURRENT_TAB_POSITION straight into currentTabPosition, then calls SwitchTo(currentTabPosition). SwitchTo probably only shows and hides fragments. The tab views are inflated fresh with the default state, which most likely highlights tab 0, so nothing moves the highlight to the restored tab. Setting the field alone restores content but not appearance.

Rather than adding separate icon-recolouring code to the restore branch, I want one routine that takes the old and new positions, repaints both tabs and updates currentTabPosition. I call it with 0 as the old position because that matches the fresh layout. It has to assign currentTabPosition itself, since the later SwitchTo call still reads that field. A saved position of 0 must stay harmless as a same-tab switch. A test should recreate the activity on a non-first tab and check that the visible fragment, the highlighted icon and the text colour all match.